The popup code across several activities still wraps each findViewById call in an explicit cast, such as (TextView) or (ImageView). That cast is no longer needed, and lint flags it as redundant. Remove these casts so the view lookups read cleanly and stop producing warnings. Behaviour should stay exactly the same.

In the 200-response branch of this activity, a pop_ok layout is inflated through initPopWindow and scaled by ScaleScreenHelperFactory. Then tv_ok and tv_title are looked up with explicit (TextView) casts. The same pattern shows up in MessageActivity, MainActivity, UsedCarDetailsActivity, SearchActivity, YearCheckActivity and ReviewActivity, for TextView, ImageView, RecyclerView and the ADView banner. The casts are probably left over from before findViewById was generic. Now the target type is inferred from the assignment, so the casts are only noise.

I'll drop the cast everywhere and keep the declared types, so each variable keeps the type it had. I'll keep the (ViewGroup) cast passed to loadViewGroup, because that one is an argument and no type can be inferred there. Runtime behaviour is unchanged, since a wrong id still fails with a ClassCastException at the assignment. No new test is needed. A compile plus a check that each popup still opens and wires its listeners is enough. I'll also check whether any other findViewById casts are left in the project.